The fragments reach the activity, set their arguments, get the child fragment manager and start activities through one-letter wrapper methods on BaseFragment: i(), b(), l() and a(). The names say nothing about what they do, so the screens are hard to read and easy to misuse. Every fragment, this pager fragment included, should call the ordinary Fragment methods directly. BaseFragment should no longer offer the wrappers, and behaviour must stay exactly the same.

Today FirstItemTwoFragment gets its context from i(), sets its arguments in newInstance through b(args), builds the TabPagerAdapter from l(), and opens JoinTeamActivity and MoreChannelActivity through a(intent). In BaseFragment each of these is a one-line pass-through: i() returns getActivity(), b() calls setArguments, l() returns getChildFragmentManager(), and a() calls startActivity. The cause is only naming. The wrappers add nothing, so I can swap each one for the method it wraps without changing behaviour. It matters most for the pager, because the adapter must keep the child fragment manager that l() returned, not the activity's. The nested ViewPagerItemFragment pages depend on that.

I could rename the wrappers to clearer names, but that would keep a redundant layer. Removing them from BaseFragment lets the compiler find every caller. FourFragment, FirstItemFragment, FirstItemThreeFragment, ViewPagerItemFragment and probably other subclasses have to change at the same time, or the build breaks. Adapters in those files also call f(), which I will replace with notifyDataSetChanged(). That is a call on the adapter object, not on BaseFragment, so it needs its own check. With the wrappers gone, BaseFragment needs only the Fragment import from the support package. A test should confirm that the pager still shows its channel pages and tabs, and that both click paths start the right activity with the same extras: "channel" set to "s9", and "title" and "channelId" for more channels.